The boost warning dialog has no test covering how its two buttons behave. The "continue" button should be the only one that runs the pending action, such as applying a volume boost, and both buttons should close the dialog. Without a test, a regression could let dismissing the warning still apply the boost, or leave the dialog open. Add coverage that pins this behaviour down.

The test class currently covers saving a new preset through the dialog helpers: it checks the stored name, id and band levels. Nothing exercises the warning dialog built on TabStyledDialog. That dialog takes its layout from a fixed id, which the test comment ties to LayoutIds2.baseLayout pinned in public.xml. Its buttons are reached through ViewIds.positiveButton and ViewIds.negativeButton. The confusing part is the wiring. The listener given to setClickListener has to fire from the negative-id button, which carries the R.string.boost_warning_continue label. The positive-id button only dismisses. I probably shouldn't rename the ids to match their meaning here, because other layouts and code likely rely on them. So the test should state the actual contract, not what the names suggest.

I'll add a Robolectric test in this file. It builds an Activity, creates the dialog, and records calls to the click listener in a list. First it shows the dialog, clicks the positive-id button, and asserts the dialog is no longer showing and the list is empty. Then it shows the dialog again and checks that the negative-id button's text equals the continue string. It clicks that button and asserts the dialog is dismissed and exactly one call was recorded. Showing the same instance twice also checks that the dialog can be shown again after dismissal. The test needs TextView and ViewIds imports; no production code changes.